The shopping list screens read poorly. In the shopping lists fragment, the callback that receives a page of results and the scroll listener that loads the next page keep copying the enclosing fragment into throwaway locals such as shoppingListsFragment, shoppingListsFragment2 and shoppingListsFragment3 before touching its fields. That makes the paging condition hard to follow and easy to get wrong when edited. The same pattern shows up in sibling classes. I want these spots to refer to the fragment directly, with no change at all in what the screens do: same adapter setup, same paging trigger, same page limit.

In the result callback, when getCurrentPage() is 0, the fragment builds a new ShoppingListsAdapter from its context, itself and the result list, then sets it on listView. To do that it first assigns ShoppingListsFragment.this to a local. The onScrollStateChanged handler does the same thing three times. Its outer check is firstVisibleItem + visibleItemCount == totalItemCount with scrollState == 0. Its inner check is !loading and getCurrentPage() < getTotalPages() - 1, which leads to loadPage(getCurrentPage() + 1). These locals add nothing. Each one is the same outer instance, and one comparison even mixes the local with a direct ShoppingListsFragment.this read. That makes a reader stop and check whether they are different objects.

I plan to write ShoppingListsFragment.this.field at every use and drop the locals. I could shorten the names instead, or pull the fields into locals once at the top of the handler. Caching the values is the option the current code points toward, but it is wrong here. The fields are mutable, and loadPage probably changes loading and related state, so snapshotting values would change meaning. The aliases only ever pointed at the outer instance and never copied any values. Reading through this keeps evaluation order and the values read exactly the same. The boundary behaviour must stay the same as well. Pages are zero-based, so with 3 total pages, requests stop once page 2 has loaded. The existing comments stay next to the conditions they describe.

The same aliasing cleanup applies to ShoppingListStoreFragment's adapter setup, OpenSellerStoreClickListener's intent launch and CategoryAdapter's view binding. Tests should pin down two things. The adapter must be replaced only on page 0. loadPage must be called with currentPage + 1 only when scrolling has stopped at the last row, loading is false, and currentPage is below totalPages - 1. It must not be called on the last page.